A comment in CloneRemovalTest says the delete targets c1 while it is "(failed)". The line right after it sets c1's operation cycle status to SUCCESS, so the comment misdescribes the scenario. The comment should match what the test actually sets up.

Earlier in the test, the clone list for profile P1 shows C1 as Failed. The comment for the next step still calls c1 "(failed)". But the very next statement runs an UPDATE on SMO_31_OPERATIONCYCLE that sets STATUS to 'SUCCESS' where LABEL is 'c1'. So by the time the split and the delete run, c1's cycle is no longer marked failed. A reader trusting the comment would misread which state the delete is tested against.

The fix is to drop the "(failed)" qualifier. The comment then says only that a failed split of c1 is followed by a delete that fails on it, and that c1 stays. I'm leaving the wording otherwise intact because the rest still matches the intent. Nothing else needs to change: the repository update, the clone split invocation and the assertions stay as they are. This is purely a documentation correction, so no new test is needed.